Activities and dialogs pass a hardcoded 18 as their data-binding variable id. That number only happens to match the generated id for the viewModel variable. If layouts or binding variables change, it can silently point at the wrong variable, so the view model never gets bound. Each screen should use the real generated id instead.

Today every getBindingVariable override in DataCollectionActivity and its sibling screens returns the literal 18. The base class probably uses that value to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler. Adding, removing or renaming a variable in any layout can shift them. When that happens, the hardcoded 18 binds the view model to some other variable, or to nothing, and the build gives no warning. Even the existing doc comment in EntryActivity only calls it a "fixed" id, which shows how opaque the value is.

I will import com.zenmevan.icare.BR and return BR.viewModel in each override. That tracks the variable by name. Adding a constant of our own would still duplicate a generated value, so I don't want that. The same edit has to go into every activity and into StudentInfoDialog. Other dialogs or fragments with the literal probably need a look too. Each layout must actually declare a variable named viewModel, or the binding won't set the view model for that screen. A test should check that a screen's binding ends up holding its view model.